The GUI tests keep repeating the same setup. Several of them show a new project, open its class diagram in the editor, place some classes through the palette, and sometimes draw an association between two boxes. Each test class does this with its own copy of the steps, and the relation-commands test even copies the message-box handling imports. I want this setup to be shared. The test-support wiring class should be able to open a class diagram with a given number of classes, join two boxes with an association the same way the palette does, and look up a model element by name. Tests then stay short and stay in step with how the application does these things.

Today AppWiring can wire the application, install the ChangesPropagator, show a new project through showNewProject (which sets the project on AppContext.viewManager and returns the model's diagram), and run work on the event thread while answering message boxes. Everything after that is left to each test. CreateRelationCommandsTest builds its three-class diagram by hand inside SwingUtilities.invokeAndWait. It creates an OpenDiagramEditorCommand, sets the target, and invokes it. PropertyViewTest does the same thing after running CreateNewPrjSeq. The merge test does it again with its own open and run helpers. The duplication is the problem. If the way a diagram gets opened or a class gets placed ever changes, every copy has to be fixed.

I'll add three static helpers to AppWiring. The first opens a new class diagram with a given number of classes. It calls showNewProject, invokes an OpenDiagramEditorCommand targeted at that diagram through BaseApplication.getInstance().invokeCommand, and then fires one CommandEvent with the action "CreateEntityClass" per class, with AppContext.viewManager as the source. That is the path the palette's Class button takes, so the boxes come out the way a user would get them. It is better than building UClass objects and presentations directly, which would skip whatever the command does for naming and registration. The second helper is associate. It builds a CreateAssociationCommand with a source, target, fresh AssociationPresentation and diagram, the way the association tool sets it up. The application runs it, and the helper returns the line so tests can inspect its ends. The third is findOwned. It walks getAllOwnedElements of the current model and returns the first element whose getNameString equals the name, or null if none matches.

Both helpers that invoke commands have to run on the event thread. Their javadoc says so, and callers wrap them in answering or invokeAndWait. A class count of zero only opens the editor, which is fine. findOwned returns the first match, so duplicate names give whichever one the list yields first. That is acceptable for tests that choose their names. It uses the raw List from getAllOwnedElements and casts each item to UModelElement. I'm assuming every owned element is a model element, which still needs a look if other kinds can appear there.

Outside this file, CreateRelationCommandsTest loses its hand-rolled setup and the imports that went with it: Project, ChangesPropagator, ExObservable, the AWT window classes, JOptionPane, Timer, ResourceManager, ProjectManager. It should call the new helper instead. The other GUI tests, including the new merge and property-view tests, can move to the helpers where it fits. New imports here cover the commands, AssociationPresentation, IRectPresentation, UModelElement, ActionEvent, BaseApplication and CommandEvent.

The tests that use these helpers pin down the behaviour. After openNewClassDiagram(3), the diagram should hold three presentations. associate should leave an association line joining the two boxes, and undo should remove it. findOwned should return the newly created association or class by its name.